The comment manager sheet and its adapter take a click listener whose type is still `commentmanager.CommentManagerListener`. That type is being replaced by `callback.OnCommentManagerClickListener`. Callers need to be able to pass the new listener type to the dialog and the adapter, with edit and delete taps behaving exactly as before.

Right now `CommentManagerDialog` imports `commentmanager.CommentManagerListener` and stores it in a private `listener` constructor property. Per its doc comment, taps on an entry go to that listener. `CommentManagerAdapter` does the same: it hands one listener to every `CommentManagerViewHolder`, and each holder wires its own click. The listener type is moving to `callback.OnCommentManagerClickListener`, so both constructors have to accept the new type. I am only changing the import and the parameter type; nothing else in either class changes. I am not adding an adapter shim or typealias for the old name. Keeping two names for one callback would just postpone the cleanup.

Other code still needs a look. `CommentManagerViewHolder` probably also references the old type. Every place that builds this dialog must now pass an implementation of the new interface. The new interface's method signatures should match what the holder calls. A compile of every caller, plus a check that tapping edit and delete still reaches the supplied listener, would confirm the change.